The app has a forced-upgrade flow: when the backend lists a newer forced version, the upgrade screen should open and offer the download. Nothing in the app actually runs this check, though. The only place it is exercised is a test that builds a bare activity and calls the check by hand with made-up version numbers. Real users are never prompted to upgrade. The main screen should check the installed version against the backend when it starts, so a newer forced release opens the upgrade screen on its own.

Today the upgrade test builds a plain AppCompatActivity, creates an UpgradePresenter itself, binds it to that activity's lifecycle, and calls checkUpgrade("1.0", 10) against a stored version_code of 11. That proves the presenter works, but production code never calls it. MainActivity's startup runs its own presenter's checks (level icons, registration id, recommendations) and has no upgrade check at all.

I'll have MainActivity create an UpgradePresenter in that same startup block, bind it with bindPresenter(upgradePresenter, this), and call checkUpgrade with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Binding through the activity's own mechanism rather than calling bindLifecycle directly should tie it to MainActivity's lifecycle like its other presenter, though I still need to confirm what bindPresenter does. I could fold the check into the main presenter, but UpgradePresenter already holds the logic, and reusing it keeps the upgrade flow in one place. Passing the real build values instead of literals means the check compares against what is actually installed.

The test then needs to go through the real path. It should sign in, because MainActivity probably expects a logged-in user. It should store a version whose code is BuildConfig.VERSION_CODE + 1, so it stays newer whatever the build number is. Then it launches MainActivity and expects the next screen to be UpgradeActivity showing the stored content. The test's description and name should say that the main screen starts the check.